Across the GUI, code that opens a modal dialog checks whether the user confirmed it by comparing getReturnValue() against the bare literal 1. That number means nothing to a reader. It is also repeated in many places, so a change to the dialog return convention would have to be found and fixed site by site. Every caller should test against one named, shared meaning of "OK" instead.

In UsersTab, each of three handlers opens a dialog, waits for it to close, and calls initializeTab() only when getReturnValue() equals 1. The dialogs are AddNewUserDlg, ViewEditUserDlg and ResetUserPasswordDlg. The same pattern, with 1 meaning "accepted", appears in GroupsTab, NewFolderDlg, DeleteActionListener, the upload and input-engine preference panels, SDSDatasetTF and APIEUploadObjectPanel. The comments even say "Only a return value of 1…", which documents the magic number without explaining it. I want these call sites to refer to the constant OK in GuiFrameworkConsts, alongside the other shared GUI framework code. UsersTab implements GuiConsts, but that interface is warehouse-specific. Dialogs in processforms and preferences need the same value, so the framework-level class is the right home, and I import it explicitly rather than relying on an inherited interface.

This should not change behaviour, but only if GuiFrameworkConsts.OK actually equals 1. That needs a look, as does whether the dialog classes set their return value from that same constant rather than from their own literal. I'll reword the nearby comments to say OK. Other callers outside these files probably still compare against 1 and should be swept too. A test can confirm that confirming each dialog still triggers initializeTab() or the equivalent action, and that cancelling leaves the state unchanged.